The two holder event callbacks in the feed list action fragment, onHolderPageClickEvent and onHolderPageShowEvent, use generic parameter names: baseFeedViewHolder and obj. The local variable in parseArgs that holds the comment extra looked up from the bundle is also called obj. These names say nothing about what the values are, so the long click handler is hard to read and review. I want clearer, role-based names throughout, with exactly the same runtime behavior, so that later work on these handlers is easier to follow.

onHolderPageClickEvent is a long method. It branches on the runtime type of its payload: an SZContentCard goes into a switch on eventType that handles share, replay, comment and other actions. It also checks for Tag, SZSvCard and PrAdCard. The final fallback treats the payload as a MotionEvent and passes it to handleDoubleClick. All through this, the payload is called obj and the view holder is called baseFeedViewHolder. onHolderPageShowEvent uses the same names. parseArgs reuses obj for whatever AppContextHolder returns for the "comment_extra_key" entry. The generic names make a reader keep re-deriving what each value is, and in parseArgs the obj looks like it might be linked to the event payloads when it is not.

Nothing is functionally wrong, so this is purely a rename. In both callbacks I'll call the holder "holder" and the payload "data", since the payload can be a card, a tag, an ad card or a MotionEvent. A more specific name would mislead. In parseArgs the value is only ever checked against CommentExtra or null, so "commentExtra" fits. It does not clash with the field, because the field is mCommentExtra and is always reached through this.

I considered adding typed locals per branch, or pulling the share, comment and tag branches into their own methods. That would change the structure and make the review heavier. The method already uses readable locals like contentCard, oLVideoItem and sZCard inside the branches, so fixing the parameter names is enough for now. The parameter types, position and eventType stay as they are. Java override matching ignores parameter names, so the interface contract is not affected.

The work is mechanical, but every use has to be caught. In the click handler, holder appears in handleChannelShare, handleShareClick, resetPlayView, the CommentableHolder instanceof check and its cast, the FeedCommentResultListener constructor, getItemData in the Tag branch and in the fallback, and handleDoubleClick. The payload is used in each instanceof test, each cast, the PrAdCard getItem call and the MotionEvent cast. The middle of the method is not visible in the excerpts I'm working from, so I need to grep the whole method for any leftover baseFeedViewHolder or obj, including lambdas or anonymous classes that might capture them. If a stray reference remains, it will fail to compile, so the compiler will catch it. I also need to check that no existing local in these methods is already named holder or data. A clash like that would also fail to compile rather than silently shadow. No other files refer to these parameter names.

One edge case is the fallback branch's unchecked cast of data to MotionEvent. It stays exactly as before, and so does the order of the instanceof checks. Keeping that order matters because SZContentCard is tested first. In parseArgs, the null check that triggers the JSON fallback from "comment_extra" still tests the same value, now named commentExtra.

No new test is needed for the behavior, since none changes. Existing tests for the click and show paths should pass unchanged. If there are none, a quick manual pass over share, comment, replay, hashtag tap and double-tap is a sensible check. A successful compile already proves most of the rename.